The wallet's bottom menu stops compiling once the menu view state's entries are typed more broadly than the row component expects. Each menu entry should still render as a standard row so the wallet menu keeps working unchanged for users.

Right now `WalletBottomMenu` loops over `menuViewState.menuEntries` and hands each `menuEntry` straight to `SwiftlyRow(state = ...)`. That only type-checks while the element type of `menuEntries` matches what `SwiftlyRow` takes. The entries in `SwiftlyWalletMenuViewState` are probably being widened to a more general supertype elsewhere, so this call no longer fits. I could make `SwiftlyRow` accept the wider type, but that would change a shared component for one caller. I could use `filterIsInstance`, but that would quietly drop any entry that isn't a row.

Instead I'll import `SwiftlyRowViewState` from the component core package and cast each entry to it at the call site. That keeps the component and the menu state contract as they are. The catch is that a cast fails at runtime if a non-row entry ever reaches this menu. So I still need to check that every producer of `menuEntries` for the wallet only emits row states. A test should render the bottom menu with several row entries and confirm each one appears in order.